When the preview has text to show, its headline, message and link should appear through the fragment's normal display rules: a non-empty value fills its view, and an empty headline hides the headline view. Today the preview helper only assigns these as values on the fragment.

PreviewSolvotixFragment already has setHeadline, setMessage and setLink. Each one writes a non-empty value into its text view and takes the else branch for an empty value. The comment says an empty headline hides the headline view. These functions are private, so PreviewTextVisibility cannot call them. In its non-empty branch it hides emptyTextContainer, assigns fragment.headline, fragment.message and fragment.link, then shows textContainer. Those assignments probably go through separate properties, and whether they reach the view logic consistently still needs a look. Letting the helper call the functions directly gives one clear path.

I am making the three setters internal rather than public. That exposes them inside the module only, which is all the helper needs. The property-style members are then probably redundant and need a look. Bodies stay unchanged, and binding may be null, so calls before the view exists do nothing. A test should pin down that a non-empty state fills all three text views and an empty headline hides the headline view.